On the forgot-MPIN screen, if sending the OTP, verifying it, or resetting the MPIN fails before the request goes out, the "Loading..." spinner stays on screen. A failure here might be an error while building or sending the request. The user sees the server error alert behind a spinner that never goes away and cannot carry on. In all three steps, a failure caught at that stage should close the loading dialog and then show the error, as a normal reply or a network failure already does. The result should not depend on where the request failed.

In sendForgotMpinOtp, verifyOtp and resetMpin, each request creates its own final ProgressDialog inside the try block, sets "Loading...", shows it, and then builds and sends the call. The onResponse and onFailure callbacks dismiss that dialog. The outer catch (Exception ex) only handles the alert. In sendForgotMpinOtp it also clears otpToken. In verifyOtp it also flips otpValidationLL back to visible and mMpinEnterLL to gone. Because pDialog is declared inside the try, it is out of scope in the catch. So any exception after show() and before the callbacks run leaves the spinner up.

I will declare and construct pDialog just before the try, still final so the callbacks can capture it, and dismiss it first thing in each catch. Constructing a ProgressDialog with the activity context should probably not throw, so moving it outside the try is fine. A try/finally would not work here: the dialog has to stay up until the asynchronous callback finishes, and a finally would close it as soon as the request is queued. Dismissing a dialog that was never shown is harmless, so an exception thrown by setMessage or show() is covered too. If the exception comes after the callbacks could already have run, a second dismiss should probably also be harmless, but that needs a look.

The same pattern appears in ChangeMpinActivity's requestMpinChange and in the LoginActivity OTP and activation flows, and they get the identical treatment so the behaviour matches everywhere. For testing, I would force an exception during request construction in each of the three methods. The check is that the dialog is no longer showing and the servermsg alert appears. For verifyOtp, the OTP layout should be visible again, and for sendForgotMpinOtp, otpToken should be empty.